The string-resource factories in respect.strings each implement their own one-method interface: wh.a_2 with a(), or elsewhere ValueProducer/loadString() or Producer/createEntry(). Kotlin callers cannot treat them as ordinary `() -> Any` lambdas. They should all present the standard Kotlin zero-argument function shape, and resolve kinds exactly as they do now.

Today CommonStringResourceFactory implements wh.a_2, and its a() switches on kind. Cases 0 to 28 are explicit, and every other value falls to the default. Each call builds a fresh a0_2 with no caching. The odd interface name is unclear and gives no useful contract. Kotlin code that wants a lambda-like supplier has to adapt every one of these classes. Implementing Function0<Object> and renaming a() to invoke() makes the class directly usable as a Kotlin function value. Adding an adapter would only add a second indirection.

The switch body and the kind-to-entry mapping must stay untouched. StringResources3 depends on kinds 0, 12 and 3. The same conversion applies to the sibling factories, along with the doc comments that mention a(). Any caller that still invokes a() through wh.a_2 probably needs updating and still needs a look. A test should check that invoke() returns the same entries per kind as before, including the default for 29 and for negative values.